The game loop throttles its fresh-id messages with a gate object whose name and call no longer match the timing vocabulary used with the frame timer and the renamed session callbacks. The frame-start check should read as a timer "elapsed" test while adding ids at the same cadence.

Today the loop holds objectQueue as a TimedGate built from queueSize (1000). Each frame it asks accept(frameTimer.getStartTime()) and, only when that passes, takes IdGenerator.nextId() and adds it to objectQueue1. The comment calls it a gate that accepts a frame's start time, but the question really being asked is whether enough time has passed. Alongside this, LobbyServerClient's hooks become onJoinEvent, onQuitEvent, onStartEvent, onEndEvent and onStateUpdate, so GameLoop's inherited methods line up with the SessionListener interface it implements.

I switch the field to a GameTimer built from the same queueSize and call hasElapsed with the same start time. I am not adding a second check beside the old gate, because one timing object is enough. I still need to confirm that GameTimer's constructor reads the argument the way TimedGate did, and that hasElapsed resets or advances its own state so it does not fire every frame once the threshold is crossed. The leftover comment about the gate should probably be reworded. A test should feed the same sequence of start times to both and check that ids are added on the same frames.